The day-marking screen's view model is hard to read and maintain. Its RxJava threading, LiveData updates and logging go through short, unclear method names (.x, .r, .q, Timber.c) instead of the names developers know. Nobody can tell at a glance which thread work runs on, whether a LiveData write is synchronous, or what log level is used. I want this code, and the other view models written the same way, to use the standard, readable calls, with the same behaviour.

In MarkDayViewModel, both the settings fetch from getScheduleSettings and the call to markScheduleUserDay build an Rx chain with .x(Schedulers.c()) and .r(AndroidSchedulers.mainThread()). The subscribe callbacks then push results into LiveData with .q(...), and errors go to Timber.c. From context the meaning is clear enough: do the work off the main thread, deliver on the main thread, set LiveData values synchronously, and log the throwable as an error. So I write that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), plain `.value =` assignments, and Timber.e. The loading helpers hideLoading and showLoading get the same treatment.

I use direct `.value =` rather than postValue. The result callbacks run after observeOn(mainThread), and showLoading runs at the start of each request, probably on the main thread too. Switching to postValue would change timing, because a loading flag could fall behind the data it guards. Where the same pattern appears in other view models, I keep setValue and postValue apart by what each call site already does. In AbstractMembersViewModel, for example, the member count is set with .o, and the one-letter .o calls there become postValue. The control flow stays as it is, including the null check before `response.data!!` and the fact that hideLoading runs for both successful and unsuccessful responses.

The same cleanup is needed in the other view models that use these names, such as the members, task-details and more-actions view models. I should also search the rest of the project for leftover calls. A test with trampoline schedulers should check three things: a successful response sets dayMarkerTypes or dayMarker and turns loading from true to false; an unsuccessful response emits an error Event and also clears loading; and a thrown error is only logged.